In MEAUseCase, each of the three functions that split an MEA playlist holds its two result playlists in locals named collection1 and collection2. Those names say nothing about what each one holds, so a reader has to trace the copy calls to see which is the single leading item and which carries the rest. The locals should get names that state their role directly. This is a readability cleanup only. Every function must return exactly the same page and behave the same for all inputs, empty remaining lists included.

Each of the three split functions in MEAUseCase follows the same steps. It pulls the MEA playlist out of a mutable copy of the page's collections and takes its items into a mutable list. It removes the item at START_INDEX. It then builds two copies of the original Section.Playlist, read from page.collections and not from the mutated copy. The first copy holds only that removed item, with its type set to MEA_IMMERSIVE or MEA_UNIQUE depending on isImmersiveEnabled. The second copy keeps the original type and holds whatever items are left. Both are inserted at START_INDEX and START_INDEX + 1, and the page is returned with the new collections. The locals for these two copies are collection1 and collection2, names that only give their order. Only the comments in the first function explain what each one is.

I want the names to carry that meaning themselves, so I'm renaming them to firstItemPlaylist and remainingItemsPlaylist. The three functions are nearly identical, so I'll use the same pair of names in all three. That keeps them easy to compare side by side. A heavier option the code suggests is to pull the shared split logic into one helper. That would change structure, and since the functions may differ slightly elsewhere, each would need a closer look first. I'm keeping this change to names only so it stays a pure refactor and is trivial to review.

The renames must not touch any behaviour. The copy calls, the type choice, the read from page.collections, and the insertion positions all stay exactly as they are. The existing comments in the first function still fit the new names. The note that the remaining part may hold zero items is still accurate, and I leave it in place. Both names are local to each function body, so nothing outside MEAUseCase refers to them and no other file needs changes.

Since the output is unchanged, the existing tests for these functions should pass as they are. If any of the three functions lacks coverage, a test is worth adding that pins down a few things. Index START_INDEX should hold a single-item playlist of the unique or immersive type, chosen by the flag. The next index should hold the original-type playlist with the rest of the items. An MEA playlist with exactly one item should produce an empty second playlist.